SelectDialog is full of bare numeric literals where Android constants belong. Colors are written as -16777216, the dp conversion uses unit 1, layout sizes are -1 and -2, gravity is 3, the window flag is 2, and visibility is set with 0 and 8. Comments sit next to several of them just to explain what the numbers mean. The file is hard to read and easy to get wrong when edited. Replace the literals with the platform's named constants so the code explains itself. The dialog's appearance and behavior must stay exactly the same.

SelectDialog builds its list of text and line items by hand, and nearly every platform value in it is a raw number. TextItemParams sets its default color to -16777216 in both the constructor and reset(), and a comment notes that this is opaque black. dpToPixels passes 1 as the unit to TypedValue.applyDimension. addTextItem builds LinearLayout.LayoutParams(-1, -2) and sets gravity to 3. addLineItem uses -1 for the width. layoutAndShow calls window.addFlags(2), and the title bar is toggled with setVisibility(0) and setVisibility(8). All of these work, but a reader has to already know the mapping or trust the comments. Any edit that copies one of these numbers can drift without anyone noticing.

Each literal has an exact named equivalent in the Android SDK. -16777216 is 0xFF000000, which is Color.BLACK. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 3 is Gravity.LEFT. Window flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Visibility 0 and 8 are View.VISIBLE and View.GONE. These are compile-time constants with identical values, so the compiled behavior does not change. Only readability improves.

I considered a few alternatives the code hints at. I could add private constants in this class, but that would duplicate what the SDK already provides. I could use Gravity.START instead of LEFT, but that changes behavior in right-to-left locales. The goal is a pure rename, so LEFT is correct. Likewise the line item's height stays a raw p.height in pixels, as the existing comment notes, and I won't sneak in a dp conversion. The "Full width, content height, left gravity" comment stays as a summary. The comments that only decoded numbers get trimmed: the opaque-black note goes away, the dp comment keeps just its worked example, and the dim comment now names FLAG_DIM_BEHIND in words.

Most new references need no new imports. ViewGroup, View and WindowManager are already used, since the file calls ViewGroup and WindowManager and has a View parameter in scope. I need to add imports only for android.graphics.Color and android.view.Gravity. The getSystemService("window") string is a similar literal that could become Context.WINDOW_SERVICE. I'll leave it for now to keep this pass to the numeric values, but it is probably worth a follow-up. I should also scan the rest of the file, the parts outside the methods I'm editing, for other bare numbers such as LineItemParams defaults or other visibility calls, and still need to check whether any remain.

There are few edge cases because the values are identical. I just have to be careful not to mix similar-looking constants. FLAG_DIM_BEHIND must come from WindowManager.LayoutParams, not a different flag class. Gravity.LEFT is 3, while Gravity.START has a different value. GONE is 8 and INVISIBLE is 4. The visibility branch logic, the title handling for String versus Integer, and the dim amount of 0.6f all stay untouched.

Tests can't observe a behavioral difference here, so the useful checks are equivalence checks. A default TextItemParams, and one after reset(), should have color equal to Color.BLACK. dpToPixels(20) at density 2.0 should return 40. An added text item's layout params should be MATCH_PARENT by WRAP_CONTENT with Gravity.LEFT. The title bar should be VISIBLE when a title is given and GONE when it is null. The window should carry FLAG_DIM_BEHIND after layoutAndShow. A Robolectric-style test could pin these down, or a quick manual look confirming the dialog renders the same.